The same null-check, close-and-log block for an input stream is copied into the `finally` of SubscribeFragment and several other fragments and image helpers. Each copy has to be kept in step by hand. The goal is one shared way to close a stream quietly, with the same behaviour everywhere: skip when there is no stream, and log any close failure.

In SubscribeFragment, the `finally` after reading the picture's input stream checks `input` for null, calls `close()`, and passes any exception to `LogManager.e`. The same seven lines appear in ImageUtils, PictureFilterFragment, SettingsFragment and SocialSubscribeFragment (there the variable is `is`). The foundation StreamUtils class already holds stream helpers, so it is the natural home for a static `close(Closeable)` that does exactly this. Taking `Closeable` rather than `InputStream` lets output streams and readers use it later. Java 7 try-with-resources would be the other option, but it changes the flow, and Android API levels may not allow it. The helper keeps today's semantics: a null stream is ignored, and a failed close is logged, not rethrown.

Every call site needs the StreamUtils import and a one-line call. The comment that follows, about the bitmap keeping its previous value, is still true. A test should check that `close(null)` does nothing, that a stream gets closed, and that an exception thrown from `close()` is swallowed and logged.